The screen classes call the null-tolerant equality helper by a name that is being retired, and helper names are inconsistent across screens. LeaguesLeaderboardScreen's equals should use the helper's current name so it compiles with the rest of the screens and compares the same as before.

Today LeaguesLeaderboardScreen.equals checks the type, casts to rhs, and compares seasonId, title, selectedEventId and selectedActivityId through Equality.equal. The helper is being renamed to Equality.areEqual across the screen classes, and the same happens in ManageTeamScreen, LeagueSeasonDetailScreen, LocationDetailsScreen and others. This class has to follow, or it stops compiling once the old name is gone. I keep the change to the call name only. The same four fields stay in the same order, and the comment saying they match hashCode stays true. I avoid switching to Objects.equals or hand-written null checks, because staying on the shared helper keeps the classes uniform.

I assume areEqual keeps the old null-tolerant meaning. That needs a check, since nullable fields such as the selected event or activity ids probably rely on it. Any other callers of the old name elsewhere in the project still need a look. A test should pin down that two instances with equal fields, including nulls in the same positions, are equal and have the same hash. It should also check that a difference in any single field makes them unequal.